The chat details screen works, but its code is hard to read and easy to get wrong. Methods and fields carry misspelled or misleading names: a "toogle" menu method, a "Diffrence" height field, a method called a text watcher that only sets a click listener, and a dialog field named just `d`. Android versions appear as bare numbers, and intent extras are raw strings or ad hoc literals. There are also unused locals, redundant casts and an empty try block. Please tidy this up so the code says what it means, without changing how the screen behaves.

The activity behaves correctly today, so this is a readability pass and the main rule is that nothing observable may change. The problems are many small ones. The attachment menu toggle is named tooglemenuitem and is called from every attachment case in the click handler. The keyboard height tracker is previousHeightDiffrence. addTextWatcher only sets an OnClickListener on content, and its own javadoc has to open with "Despite its name". The video source dialog is a field called d. Version checks compare SDK_INT with 16 and 18. The tour launch passes "manual" and 1. The video capture intent uses literal extra keys for the duration limit and quality.

For the names, I rename tooglemenuitem to togglemenuitem, previousHeightDiffrence to previousHeightDifference, addTextWatcher to addContentClickListener, and d to videoPickerDialog. The last rename also makes the old "Video source picker dialog" comment unneeded. The javadoc on the listener method then describes what it does and stops apologising for its name. togglemenuitem and addContentClickListener are public, so before renaming I still need to search the project for outside callers. I expect them to be used only inside this activity, but I have to check. The same goes for any layout XML that wires an onClick attribute to the old names.

For the constants, SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. The numbers are identical, and the comparisons keep their operators: less than in the keyboard switch check, less or equal in the gallery broadcast branch, greater or equal in onWindowFocusChanged. The raw video extra keys become MediaStore.EXTRA_DURATION_LIMIT and MediaStore.EXTRA_VIDEO_QUALITY. Those constants hold the same "android.intent.extra..." strings, so camera apps receive the same intent. For the tour launch I would rather use named keys from Tags than invent local constants. I still need to confirm that Tags.KEY_MANUAL is "manual" and that Tags.REQUEST_KEYBOARD_MANUAL is 1, because TourActivity reads that extra and a different value would change which manual it shows.

For the dead code, StickerSendingService and FileSendingService are constructed into locals that are never read. I keep the constructions, since the constructors probably start the send as a side effect, and just drop the assignments. The try block in onWindowFocusChanged only copies cursoradapter into an unused local, so it goes. The String array in the image writer can be returned directly, and the Base64 result can go straight into expression.

In the two emoticon tab click handlers I drop the cast to EmoticonsGridAdapter.KeyClickListener. The class already implements that interface, so the cast adds nothing. I also drop the (LinearLayout) cast inside equals. equals takes an Object, so the cast only added a possible ClassCastException. The clicked view is the tab layout anyway.

Testing should confirm there is no behaviour change. The manual button should still open TourActivity with the same extra. Each attachment option should still close the menu on first use and swap the toggle icon. The video dialog should open and dismiss from both choices. The capture intent should carry the same duration limit and quality 0. The emoji popup should still close when the height difference drops by more than 50 px. Tapping the input should still reset the attachment panel and popup. The project also has to compile cleanly after the renames.